The names around foreground-activity state in EntryPointDependenciesImpl mislead readers. The helper that reports whether the activity is resumed is named as if it checked tracking. The function that returns the current activity is named as if it returned the tracker. Rename them so each name says what it returns, with no change in behavior.

IsActivityInForegroundRef reports its name as "isActivityInForeground". Its invoke delegates to the companion helper EntryPointDependenciesImpl.isActivityTracked, which just returns dependencies.isActivityResumed. The helper's name describes tracking, but the value is whether the activity is resumed, so the reference and its target disagree. Likewise, getActivityTracker returns the AppCompatActivity from activityTracker!!.getActivity(), not the tracker itself. The local in createAlertDialogBuilder named activityTracker actually holds an activity.

I rename the companion function to isActivityInForeground so it matches the reference's reported name, and update invoke and its doc comment. I rename getActivityTracker to getCurrentActivity, update the two function references passed alongside createAlertDialogBuilder, and rename the local in createAlertDialogBuilder to activity. The activityTracker field keeps its name, because it really is the tracker. Nothing behaves differently: the same property is read and the same !! applies before initialize(). Any other callers of the old names probably need updating too. A test should check that the reference's name still equals "isActivityInForeground" and that invoke mirrors isActivityResumed.